Scrolling the mouse wheel on the death screen is meant to zoom the camera, but nothing on screen changes. The game keeps rendering at the player's normal field of view. While a zoom is active, the eased zoom value should become the game's actual FOV, so that zooming visibly works.

GameRendererMixin already hooks `update` at HEAD. That path probably turns the scroll accumulated by DeathScreenMixin into an eased value stored in `ModSetup.renderFov`, with -1.0 meaning no zoom is set. Nothing feeds that value back into rendering, though. `GameRenderer.getFov` still returns the vanilla result, so the zoom is computed and then never seen. The simplest fix is to inject at RETURN of `getFov` and override the return value whenever `renderFov` is not -1.0. I inject at RETURN rather than HEAD so the vanilla computation still runs, and when there is no zoom its value passes through untouched.

One edge case is the sentinel. The check has to be an exact comparison against -1.0, and `ModSetup.reset()` on login should put `renderFov` back to that value, which still needs confirming. Otherwise a stale zoom would carry over into a new world. A test should pin two things: `getFov` returns `renderFov` cast to float while it is set, and it returns the unchanged vanilla FOV once it is back at -1.0.